On the Family investment dashboard, the scheme-wise tab shows no rows. A family head who swipes to it should see one row per scheme the family holds, fetched the first time the tab is shown. Today that view of the family's holdings is missing.

In FamilyInvestamentFragment, the ViewPager's page-selected callback only selects the matching tab in tbl_family_dashboard. Nothing asks schemeWiseTab_fragment to load its data, so its RecyclerView probably never gets an adapter. The summary already uses a summaryRequested flag to fetch once. I'll follow that pattern with a schemeWiseRequested boolean. When position 1 is selected for the first time, I set the flag and call initSchemeWiseTab() on the child fragment. Doing it on selection, not up front, keeps the scheme grid request lazy. The flag stops repeat fetches when the user swipes back and forth.

initSchemeWiseTab() already exists on the scheme-wise fragment, so that file does not change. The test opens the family page and sets vp_family_dashboard to item 1. It then waits for rv_schemewisetab to hold five rows and checks that two expected scheme names are visible.